The Settings tab tests should keep passing now that quick repeat clicks are throttled against a remembered last-click time. Under Robolectric the clock starts near zero, so a test's first tap can be dropped as too soon, and the screen it should open never appears.

The click throttle now remembers its last-click mark starting at 0. It lets a tap through only when at least 600 ms of elapsed realtime have passed since that mark. On a real device, uptime is far past that, so the first tap always goes through. Robolectric's clock probably starts close to zero, so in SettingsTabTest a tap made right after the test starts can be swallowed. I could change the throttle's starting mark to a very negative value so the first tap always counts. But the production behaviour is fine as it is, and changing it only to suit tests is the wrong direction.

So in freshSettings I will advance ShadowSystemClock by one second, which is more than 600 ms, before clearing the DataStore. That makes the test device look like it has been up a while. The same setup is needed in the other UI test classes that tap through the throttle. A test that taps twice within 600 ms will still have its second tap dropped, so those tests probably need a look. The tests should confirm that the first tap on a Settings section opens its screen.